On the buy screen, each refresh of the discount/fee information attaches another fee watcher to the amount input, and earlier ones are never detached. After several refreshes, typing an amount triggers several fee recalculations, and older watchers still using stale rates may overwrite the fee display. The input should only ever reflect the rates from the latest refresh.

Right now addRateWatcher parses discountOriginal and discountRate into doubles and, when amountInput is non-null, calls addTextChangedListener with a fresh FeeTextWatcher each time. The method's own doc comment says none is ever removed in this class, so every refresh adds one more watcher. Older watchers keep their old rate1/rate2 and write into the same discount views. Whichever runs last on a keystroke wins, so the display can show stale values. It also does redundant work.

I'll keep a reference to the current watcher in a field. On each call I'll remove it from amountInput before building and attaching the new one. I'll also update the doc comment so it no longer describes the accumulation. If parsing throws NumberFormatException, the previous watcher stays attached. That looks acceptable, but it's worth checking. One case still needs a look: if amountInput is ever a different EditText between calls, removing from the new one won't detach from the old. The field also keeps the old views alive until the next call. A test should refresh twice with different rates and then edit the amount. It should check that exactly one recalculation happens and that it uses the second rates.